The checklist editor's top bar has no way to change a list's icon. Today it shows only the title, a back button and, while the list is editable, the checklist menu. Users want the list's current icon shown in the bar while the list can be edited, and a tap on it should open the icon picker sheet so they can change the icon from the editor.

Today NoteEditorHeaderContent builds the bar title from the note's title state, or from the new-list subtitle when that title is blank. It calls NoteEditorChrome.NoteEditorTopBar with that title, the back action, the view model (null when readOnly), redoStack as the exporter, and the composer. The header already captures iconPickerVisible, the flag the editor's sheets read to show the picker, but it never passes it to the bar. So the bar has nothing it can set to open the picker.

My plan is to hand that same flag to a NoteEditorTopBar variant that takes the icon picker state. That variant shows the list's icon before ChecklistMenu, and tapping it sets the flag to true. Reusing the existing flag keeps a single source of truth with EditorSheets, so I don't need a second callback path. The view model is already null when read-only, and the icon sits inside the same viewModel-null check as the menu, so read-only lists get neither.

The argument order must match the new signature: exporter first, then the picker state, then the composer. A test should check two things. On an editable list, tapping the icon sets iconPickerVisible to true. On a read-only list, no icon appears.